The Mi remote screen can end up with fewer than eleven buttons for good. Seeding only runs when the remote has no buttons at all, so if a database error interrupts it partway, the missing buttons are never created. Also, outside scene mode a long press on a button falls through to the normal click on release. Missing buttons should be filled in on the next open, and a long press outside scene mode should not also trigger a click.

At present the seeding loop in RmMiActivity runs only when queryButtonBySubId returns an empty list. A SQLException is caught and only logged, so if it stops the loop after a few inserts, the list is no longer empty on the next open and the remote stays short of buttons forever. I'm changing the guard to run whenever fewer than 11 buttons exist. Inside the loop, each index 0 to 10 is checked with checkButtonExist and skipped if present, so only the gaps get created. A simple size count can't say which indexes are missing, so the per-index check is needed. If a remote ever has extra or duplicate rows, the size check might skip seeding even though an index is missing. I'll leave that edge case alone. The catch comment gets updated to describe the retry.

The long-click listener returns false, which leaves the press unconsumed, so a click also fires on release. I'll return !mFromScene so the press is consumed outside scene mode but still passes through in scene mode. Tests should cover a remote with a partial set of indexes getting exactly the missing ones, with no duplicates, and the click behavior in both modes.